The server's admin registry on port 1109 currently accepts connections on every network interface, although only local tools such as the shutdown program need to reach it. It should listen on the local machine only, and the shutdown tool must keep working.

Right now Startup calls LocateRegistry.createRegistry(1109), which exports the registry on the wildcard address, so any host that can reach the port can look up "admin". Setting java.rmi.server.hostname would not help, because it only changes the address written into stubs, not the socket that gets bound. Instead I'll use the createRegistry overload that takes socket factories. I'll pass null for the client side so it keeps the default, and give it a server factory that binds a ServerSocket to InetAddress.getByName(null), which is the loopback address. A backlog of 0 means the default backlog.

Shutdown uses getRegistry(1109), which probably resolves to the host's own address rather than loopback, so with the bind change it could fail. I'll point it at "localhost" explicitly. One thing to check is that "localhost" and getByName(null) resolve to the same address family on IPv6 hosts. AdminImpl's own export probably still listens on all interfaces, and that needs a look. A test should confirm that Shutdown still stops the server and that the registry port refuses connections from a non-loopback address.